Our MDX-building code calls createFunCall with bare integers (0, 1, 4, and elsewhere 2) to say whether a call is a function, a property, an infix operator or a braces set. Nobody reading ChainCompareFunction, PrevValueFunction, ProportionFunction, AbstractFunction or HierarchyPurviewFilterBO can tell what those numbers mean without looking them up, and a wrong digit is easy to miss. These call sites should state the call type by name, with the generated MDX staying exactly as it is today, so the code is readable and a misused type is easier to spot.

In ChainCompareFunction the time-comparison expression is assembled from nested createFunCall calls on XMLA_QuaxUti. CurrentMember and level are passed 1, ParallelPeriod and IIF are passed 0, and the "/" division and the "IS" null check are passed 4. The same pattern appears in PrevValueFunction, ProportionFunction, both helper loops in AbstractFunction, and the "{}" sets in HierarchyPurviewFilterBO, where 2 is used. The values work, but they are opaque: a reader has to know jpivot's encoding to see that 1 means a dot-property call and 4 an infix operator.

jpivot's QuaxUti already names these kinds, so I import com.tonbeller.jpivot.olap.query.QuaxUti and use FUNTYPE_PROPERTY, FUNTYPE_FUNCTION and FUNTYPE_INFIX here, and FUNTYPE_BRACES for "{}" in HierarchyPurviewFilterBO. I prefer those over local constants in AbstractFunction because they belong to the library that interprets the value, so they cannot drift from it. Where code builds a FunCall directly rather than through util, as in HierarchyPurviewFilterBO's CurrentMember and property calls, FunCall.TypeProperty is the matching name, since that constructor takes the FunCall type rather than a QuaxUti code. I need to check that each constant equals the literal it replaces; if any differed, the rendered MDX would change, which is not the goal.

The "()" tuple call in ChainCompareFunction keeps its literal 2 in this pass. I am not sure 2 is the right type for a tuple, since it is the value "{}" uses for braces, so it still needs a look on its own; I do not want to paper it over by giving it a name that may not fit. Beyond these classes, other callers of createFunCall with numeric types probably exist in files I am also touching, and each of them should get the same treatment so the codebase does not mix styles.

A test should pin down that the MDX text is byte-for-byte unchanged. For ChainCompareFunction that means building the comparison for a time hierarchy on the axes and checking the output still reads as an IIF over "IS null" of ParallelPeriod(level, 1, CurrentMember), with the division of the current tuple by the previous one. It should cover the non-time hierarchy branch too, where CurrentMember is used for both the current and the previous tuple, and the exceptOtherFunction wrapping that adds IIF conditions on UniqueName equality. Equivalent string checks for PrevValueFunction, ProportionFunction and the "{}" filters in HierarchyPurviewFilterBO would confirm the same.